Plugin help data does not survive a save and reload. When a row is read back, card_whitelist ends up in the plugin's channel and zhida_ids in its description. That is the reverse of how the list parsers fill PluginInfo. The save side reads from accessors that do not follow that convention either. Saving a plugin and saving its help info should each run the transaction that fits its job. Read and write should agree on which field holds which column. The plugin table also needs an index on package name, because rows are looked up by it.

Today the cursor reader in PluginControl builds a PluginInfo from a help row. It puts card_whitelist into setChannel and zhida_ids into setDescription. Its own comment admits the fields are "differently named". The list parsers fill these fields the other way round, with card_whitelist in description and zhida_ids in channel. So anything read from the database disagrees with what came from the network. The write side, buildContentValues, takes its values from getCardWhitelist, getZhidaIds and isRealtimeUpload. Those do not line up with the fields the reader fills, so a save followed by a load cannot round-trip. realtime_upload is read as true only when the stored int is exactly 1, and it is written as 1 or 0. That part already pairs up, provided the write takes its flag from the same field the read fills, which is enabled.

My plan is to make both directions follow the list parsers. The reader will put card_whitelist into description and zhida_ids into channel. buildContentValues will write card_whitelist from getDescription2, zhida_ids from getChannel and realtime_upload from isEnabled. The name getDescription2 is unclear, and I still need to confirm that it returns what setDescription stores. I could instead change the parsers to suit the reader. But the parsers are the source of truth for fresh data, and other code probably reads channel and description as they set them. So I fit the database layer to them.

savePlugin and savePluginHelp currently wrap PluginSaveTask and PluginHelpSaveTask. I am replacing them with PluginHelpInsertTransaction and PluginHelpUpdateTransaction. Judging by the names, a plugin save should insert its help row, while a help save should update an existing one. The sync and async branches stay as they are: sync runs the task through runInTransaction, and async queues it and returns true before it runs. The new transaction classes need to build their values, so buildContentValues goes from private to package-private. Null fields are still left out, so an insert falls back to column defaults. A null package name would still break the NOT NULL constraint on package_name, so callers have to keep supplying one.

For lookups I am adding getCreateIndexSql. It returns a CREATE INDEX IF NOT EXISTS statement on the plugin table's packagename column, and the index name is built from the table name and the column name. Because of IF NOT EXISTS, running it again on an existing database is harmless. I still need to check where the schema is created and upgraded, so the statement runs both on fresh installs and on upgrades.

Tests should pin down a round trip. Build a PluginInfo with distinct channel, description and enabled values, pass it through buildContentValues, and read it back through the cursor reader. Every field should come back in place. The tests should also check that null fields are left out of the ContentValues, that realtime_upload is written as 1 or 0 and reads as false for any value but 1, and that getCreateIndexSql produces the expected statement text.